The barcode capture screen refers to library members through short names like `g`, `i`, `m`, `w`, `c`, and `androidx.core.content.a.a`. It is unclear what they mean, and they probably do not match the published API of the vision barcode, `AlertDialog.Builder`, permission and `CameraSource` classes. That makes the screen hard to read and likely to break against those libraries. The screen should use the documented members. It must still return the scanned value under `RESULT`, ignore repeat scans, and show the same error dialogs with an OK button. It must also request the camera permission and release a camera source that fails to start.

Right now `CaptureActivity` reads the barcode through `barcode.g`. It uses `g` both to skip a barcode equal to the cached `currentBarcode` and as the extra put under `RESULT` before finishing. The error dialogs are built by calling `i`, then `m` with the OK listener, then `w` on the builder. The permission check goes through `androidx.core.content.a.a`, and a failed camera start calls `cameraSource!!.c()` before the source is set to null. From the surrounding code and comments I can infer the intent of each call: a raw scanned string, a dialog message, a neutral button, showing the dialog, a self-permission check, and releasing the source. The names themselves give none of that, and I don't trust them to resolve against the libraries as published.

My fix is to switch each call to the documented member that does that job. That means `barcode.rawValue`, `setMessage`, `setNeutralButton`, `show()`, `ContextCompat.checkSelfPermission` and `CameraSource.release()`. I considered wrapping the odd calls in local helpers instead, but that keeps the unclear names alive. Calling the real API directly is simpler and matches how the camera preview class calls `release()` on its source. The control flow stays the same. The no-camera branch still returns before `setContentView`, the low-storage check still chooses between two messages, and the failed-start path still drops the source afterwards.

There are a few edge cases. `rawValue` may be null for some detections, and the duplicate check compares it with `==`. Two null values therefore count as the same barcode and are skipped, which matches comparing one field as before. The button kind needs care too. If I used a positive button instead of a neutral one, I would change the dialog's look, so I stay with neutral. Other code across the app has the same kind of problem. Fragments assign `title` or `isTutorialEnable` where `setTitle`/`setTutorialEnable` are probably the accessors that exist. `VideosFragment` has similar calls, `actionBar.D()`/`k()`, which should become `show()`/`hide()`. `Utils.nonNull` needs explicit type arguments in places. Those need the same treatment, and the remaining files still need a look.

A test should check four things. A scanned barcode must finish the activity with `RESULT_OK` and its `rawValue` under `RESULT`. A second detection with the same raw value must be ignored. A device without a camera must get the no-camera message with an OK button that finishes the activity. When the camera source fails to start, it must be released and set to null, so later calls return at the null check.